The download-check task for the About module still uses the old debug logger class and reads the owning plugin through an old field name. Those references are being renamed across the codebase, and this task has to follow so the project builds and the network-check failure paths behave as they do today.

Today DownloadCheckTask.run checks CommonUtils.isNetworkConnected. With no network it logs, calls checkUpdate, and reports notifyDownloadFail(-1) on the AboutModuleHandler reached through owner.activityPlugin. Otherwise it logs the network type through d0.DebugLogger, shows the download-fail toast and reports -4. In both cases it then sets downloadPaused to true. The logging helper is moving to debug.DebugLog, and the owner's plugin field is being renamed from activityPlugin to plugin. The sibling tasks (DownloadStartTask, DownloadSuccessTask) and AboutModuleHandler are moving to the same names, so leaving this file alone would break compilation.

I only swap the import, the log call and the two field accesses. The failure codes, toast, checkUpdate call and pause flag stay the same. I could keep a shim for the old names, but since every caller moves together, a clean rename is simpler. I still need to check that DebugLog.log keeps the same argument order (builder, value, tag). A test should confirm that each branch still reports -1 or -4 and leaves downloadPaused true.